The view holder for the save-event screen names its slots after ad fields: headline, body, price, title, subtitle, adUrl and so on. Event code therefore reads `binding.price` for the month, `binding.title` for the birthday button and `binding.rating` for the reminder time. Nobody can tell what a line touches without checking the constructor order. I want each slot, and each setter, named after the view it actually holds (day, month, year, relBirthday, saveName and so on), and every caller updated to match. Runtime behaviour must not change.

Today the holder has 23 public `Object` fields with ad-style names. Two constructors assign views into them in different parameter orders, and a set of setters stores a CharSequence or Integer into 16 of them. The names do not match the contents. `headline` receives an ImageView. `body` receives an EditText in one constructor and a LottieAnimationView in the other. `price` is the month TextView. `description` is the ads container that `SaveEventFragment.onResume` hides for premium users. Even the class comments have to warn readers that a slot's name says nothing about what it holds.

The cause is just the naming, so I am going to rename and leave the logic alone. Each field gets the name of the view it carries. The order is root, adViewContainer, adsRel, day, download, edt1, edt2, eventReminder, lin, month, relAnniversary, relBirthday, relOthers, relReminder, reminder, saveBtn, saveDate, saveName, shimmerViewContainer, slView, update, updateBtn and year. Each setter is renamed to match its field, so `setTitle` becomes `setRelBirthday`, `setPrice` becomes `setMonth`, and so on. The parameter types stay as they are. The constructor parameters take the new names in their existing positions and types, so both argument orders are kept exactly. The comments that name example slots switch to download, saveName, lin and slView.

The code hints at going further and giving each field a concrete view type. I am not doing that here. The two constructors put different types into the same slot: `edt1` is a LinearLayout in one and a RelativeLayout in the other, `edt2` is a LinearLayout or a TextView, and `slView` is a ScrollView or a RecyclerView. The setters also write CharSequence and Integer values into these fields. Typed fields would change what the class accepts, and that is a separate decision. Keeping `Object` makes this a pure rename.

`updatePayload` needs care. It reads and writes the fields that used to be `payloadBytes` and `payloadFlag`, which become `relReminder` and `saveBtn`. The guard stays exactly the same. It returns early only when `relReminder` is non-null, the incoming flag is not 3, and `saveBtn` equals 3. Otherwise it stores a clone of the data and the flag. On a holder built by either view constructor, `saveBtn` holds a RelativeLayout, and the guard casts that field to Integer. I am not changing that here, but it deserves its own look rather than being folded into a rename.

Every caller that reaches into the binding has to move with it. In `SaveEventFragment`, `description` becomes `adsRel`, `advertiser` becomes `day` and `price` becomes `month`. In `EventClickListener`, `title`, `subtitle` and `adUrl` become `relBirthday`, `relAnniversary` and `relOthers`. In `ActionDispatcher`, `rating` becomes `reminder` and `body` becomes `saveName`. Other users of the holder probably exist, including the code that calls the two constructors, and any call to the old setter names would also break. Because the fields are public, the compiler will flag every stale reference, so I will lean on a full build to find the rest.

A test should pin the slot-by-slot assignment of both constructors. Passing distinct views into each position should leave each one in the field of the same name. The test should also cover `updatePayload` on a holder from the no-arg constructor. Stored data flagged 3 survives a later call with another flag. It is replaced by a later call also flagged 3. The stored bytes stay unchanged when the caller later mutates its array. Finally, a simple check that each renamed setter stores null and non-null values as given would confirm nothing drifted during the rename.